The experience list screen behaves badly in several ways. If the server reports a total count that never lines up exactly with the rows that arrive, or it returns an empty page, the list keeps asking for more pages and never stops. Newly loaded rows do not always appear right away. Rows without an avatar or picture can show another row's stale image. A tap during a list change can crash or open the wrong item. Leaving the screen can also clear the app's current-activity record when another screen already owns it. All of this should behave correctly.

Paging in ExperienceActivity sets loading to true, builds a Retrofit call for getExperiences with itemLoaded and lengthLoad, and appends each returned row to mExperiences while incrementing itemLoaded. The end of the list is detected only when itemLoaded == totalItem. If the server's total_data is off, or rows overlap, itemLoaded can pass totalItem and never equal it. An empty page also leaves the count unchanged. Either way endList stays false and the scroll listener keeps requesting. I'll change the check to itemLoaded >= totalItem, or the page's data being empty. Inside the success block the data is non-null, since the loop already iterates over it. In the success branch I don't see mExperiencesRecyclerAdapter.notifyDataSetChanged() being called right after the append, so I'll call it there. It may already be called further down. If so, the extra call is harmless, but I'll check.

Callbacks can also arrive for a request that is no longer the current one. I'll keep the latest call in a field, mExperiencesCall, and have both onResponse and onFailure ignore any call that isn't it. Cancelling the old call would be an alternative. But that cancellation would still come through onFailure, and the identity check covers it anyway. Comparing references is enough here because each fetch creates a new Call object.

In the adapter, onBindViewHolder loads the avatar and the picture with Picasso only when they are non-null. A recycled holder keeps whatever image it showed before. A pending request may also finish later and write into a view that now belongs to a different row. For the null cases I'll cancel any Picasso request on that ImageView and clear its drawable. The non-null path stays as it is, since into() already replaces the earlier request for that target.

The holder's onClick passes getAdapterPosition() straight to mExperiences.get. During a layout change that call returns RecyclerView.NO_POSITION, which gives index -1 and a crash. The position can also be stale relative to the list size. I'll read the position once and return early if it is NO_POSITION or not below mExperiences.size().

onStop clears NailSpaApplication's current activity unconditionally. When another activity has already resumed, its onResume may run before this onStop, and this screen would then wipe that activity's registration. I'll clear it only when getCurrentActivity() still returns this. Tests should cover these cases: a total of 40 with pages of 15, 15 and 10 ends exactly at 40; a total larger than the rows that actually arrive stops at the first empty page; an overshoot past the total stops. A superseded call's response or failure must not touch the list or the loading flag. A recycled row with no picture must show an empty image. A click at NO_POSITION must not crash. Finally, stopping this activity after another has resumed must leave the other registered.